Video rows in the list interfere with each other. One row's load error flag is shared across every row the same renderer binds. When one video fails to load, another row finishing afterwards can keep its placeholder up. A failed row can also have its flag cleared by a later bind and then show a broken WebView. Rows with no video resource are a second problem: when recycled, they keep the tap action of whatever video they showed before. Each row should track its own error and show only its own state.

Right now VideoRenderer keeps a single boolean `error` field on the renderer itself. Every bind resets it to false. Each row's WebViewClient sets it in onReceivedError and reads it in onPageFinished. The renderer is shared across all rows, so the state is shared too. Take a row that fails and then finishes loading. If another row was bound in between, the flag is already cleared, and the failed row reveals its WebView. If an error comes in for one row, a different row's onPageFinished sees it and stays behind its placeholder. The fix is to keep the error with the thing it describes, which is the row.

I'm putting a public `error` field on WebViewViewHolder. Both WebViewClient instances in the renderer will set and read `holder.error` rather than the renderer field, and I'm removing the renderer field. The holder already carries webView, placeholder and clickable_area, and the anonymous clients already capture `holder`, so this is the natural place for it. A map keyed by holder or WebView inside the renderer would also work. It is more machinery, though, and it leaks entries as holders come and go.

While I'm here, the null-resource branch has a problem. The comment says no click listener is set, but a reused holder keeps the old one. I'll clear clickable_area's listener before the resource check, so the null case really shows only the placeholder. WeatherRenderer has the same recycled-state issue and needs its image and text cleared when there are no forecasts. The test should bind two VIDEO_OTHER rows from the factory and fire onReceivedError on the first. Then it calls onPageFinished on both and asserts that the loaded row's WebView is VISIBLE while the failed one stays GONE.